In the motor pana game screen, the local list that receives the generated pana table is named `singlePanaTable`, even when type "26" fills it with the double pana table. The name misleads readers. It should describe both cases, with no change in behaviour.

Inside the runnable that dismisses `progress`, a single list is declared. It is filled from `buildSinglePanaTable()` when `typeId` is "25" and from `buildDoublePanaTable()` when it is "26", and either way it is passed to `filterBids` with `digits`, `points` and `mode_`. Any other type ID returns early. The variable is called `singlePanaTable` in both branches, so the double-pana path reads as if it were working on the wrong table. That invites confusion whenever someone edits this block.

I'm renaming the local to `panaTable`, a neutral name that fits both branches. I considered splitting it into two branch-local variables, but one shared local keeps the structure identical and the diff trivial. The variable is local to this `run()` body, so nothing else references it and no other file needs touching. Behaviour is unchanged, including the early return for unknown type IDs. No new test is needed beyond confirming that it compiles and both types still filter bids as before.